The boolean parameter of writeEntryHeader is named isTemporary, but when it is false the method returns without writing anything, and only when it is true does it write file.lst. That name misleads readers and callers. Rename it so it says plainly that it controls whether the record is written to disk.

Right now writeEntryHeader(int idx, boolean isTemporary) fills the 0x3a-byte record for idx inside the index buffer. It copies eight bytes of the url at entryP + 50. Then, if isTemporary is false, it returns true without writing, and otherwise it calls ArchiveReader.writeFile(arry, "file.lst", ...). So a false value means "validate only" and a true value means "persist". That is nearly the reverse of what "temporary" suggests. Anyone reading a call site like writeEntryHeader(i, true) would probably guess the write is skipped. The fix that fits is to rename the parameter to flush and update the comment that explains the false case. Flipping the meaning and negating every call site would touch more code and risk inverting a caller by mistake.

A parameter name is not part of the Java call signature, so callers compile unchanged. I only need to check that nothing else in the method or the nearby comments still says isTemporary. Behaviour stays the same, including the case where a url shorter than eight UTF-8 bytes throws and the method returns false. No new test is needed beyond the existing checks that a true argument writes file.lst and a false argument does not.